Several names in DrawView are misleading. The method that builds the layout listener is called as if it switched observers, but it only sets up the bitmap after the first layout. The last parameter of addSignature is called as if it were a width, but it carries the chosen font size. Readers misread both. The behaviour should stay exactly as it is.

Right now switchViewTreeObserver returns an OnGlobalLayoutListener. Its own comment says the bitmap is created only after the first layout, once width and height are known. Nothing is switched; it creates the bitmap on layout. So I'll rename it createBitmapOnLayout and update the one call in the initialisation code that passes it to addOnGlobalLayoutListener. The method is private, so no outside caller can break. In addSignature, the parameter _width is passed to UtilFunctions.getPixels(2, ...), and the result is logged as "Signature font size". That value is a font size, so fontSize is the honest name. Java does not expose parameter names to callers, so callers keep working without edits.

I am not changing any logic. The listener body, the getPixels call, the PaintText construction and the draw onto mCanvas all stay as they are. This fits the wider cleanup in the other classes: crime becomes fontSize in SignatureView, and temWhatsApp becomes isAppFound in DrawingLayout. A test only needs to confirm that addSignature still draws text at the same computed size and that the bitmap still appears after the first layout. Compilation is the main check.